Picking a cover image for a new book opens an input stream that is never closed. When saving the book's image fails, the loading indicator just disappears with no message, so the user cannot tell what went wrong. Close the stream after decoding, and tell the user when the image save fails.

In the image-result handling, the code calls BitmapFactory.decodeStream directly on resolver.openInputStream(tmpTopImageURI!!). The stream is never closed, so each pick leaks a file descriptor. openInputStream can also return null. I'll wrap it with ?.use and decode inside the block, which closes the stream whether decoding succeeds or throws. A null stream then gives a null bitmap, which fits the existing comment: a null bitmap clears the image and still marks it changed. I'd rather not use try/finally, because ?.use covers the null case more cleanly. The `!!` on the URI stays as it is.

In the save path, when saveSuccess is false, asyncUI only hides the dot loading and the dispatch returns. I'll add a YYToast there reading "保存图片失败" with duration 1000, shown through UIUtils.getContext() on the UI thread. A test should check that a failed save shows the toast and hides the loader.